Screens that react to broadcast result codes compare against the raw literals 1048580 and 1048581, repeated across many files. The success and failure checks should read by name, so they are clear and cannot drift apart. The refresh behaviour should stay exactly as it is.

In MyFragment, onReceive handles "ACTION_USER_UPDATE_INFO" and calls refreshUserInfo() only when resultCode equals 1048580. MainFragment checks the same literal, and so do several other screens (TeacherPagerActivity, ExchangeCodeActivity, AllOrderListFragment, ExamInfoActivity, ArticleDetailActivity, QuestionActivity), often next to 1048581 as the failure code. The number says nothing on its own. If the value the sender broadcasts ever changes, each copy has to be found and changed by hand.

I'll compare against a named success code in Const.NOTIFY_TYPE instead. I'm not adding a local constant per class, because the codes have to agree across screens. I'll import Const into every file that uses the codes. The named value must still equal 1048580, and the failure one 1048581, so nothing changes at runtime. ArticleDetailActivity uses the codes as switch case labels, so they have to be compile-time constants. A test should broadcast the success code and check that the refresh happens, then broadcast some other code and check that it does not.